When the trace/log write thread is closed, queued records can be lost. The last record in the backlog, and records queued after the final check, may never be written. Closing should flush every pending record before the thread exits, so that logs end complete.

The run loop calls doThreadRealTaskProcessing repeatedly and continues while checkState() is true or rc > 1. So after close it keeps looping only while the last call saw more than one queued record. If exactly one record remains, or new records arrive after that call, the loop ends and those records are dropped. There is also a second path: inside the processing method, an empty mDocTrcLogMessageVector makes the thread wait until printing is required. Once the state is STOPWRITETHREAD, that wait could block the draining thread when nothing more will signal it.

The fix is to keep looping while rc > 0, so any call that found a record triggers another pass that picks up late arrivals. I also skip the wait when mState equals STOPWRITETHREAD, so an empty queue returns at once and the loop ends. I still need to confirm that rc is the number of records found and that it is 0 for an empty queue; otherwise the loop would never end. A test should close the thread with one record queued, and also queue a record just before close, then check that every record gets written and the thread terminates.